The kit's dialog tests have grown to repeat what the app's screens already exercise. The warning dialog's OK-button colour, the progress dialog's percent, title, hidden button row and close-to-cancel, and the loading dialog and loading view texts are all checked here in isolation, although the screens that open these dialogs probably run them already. The same overlap runs through the camera-job and player tests. I want this file to keep only dialog behaviour that no screen reaches, so each behaviour is pinned in one place and a UI change needs one test update, not two.

KitDialogsTest builds each kit dialog on a Robolectric activity and checks it directly. Three tests overlap with what the screens probably already drive. warningDialogPaintsItsOkButtonInTheWarningColour compares dr_dialog_btn_ok's text colour against dr_textColorWarning. progressDialogShowsThePercentAndItsCloseIconCancels sets a max, a "1/3" title and progress 42. It expects "42%", a GONE dr_dialog_btn_layout, and a cancel after clicking dr_dialog_close_btn and idling the main looper. loadingDialogsShowTheirText checks LoadingDialog's dr_tv_loading text and LoadingView's dialog, including that dismiss() closes it. Meanwhile the option-list and connect-button tests exercise paths that the screens may not reach as fully.

The problem is duplication, not a defect. When a behaviour is asserted both here and in a screen-level test, any change to the dialog's layout or wording breaks two tests that say the same thing. This file's job shrinks to what no screen takes a dialog through. The sibling test files follow the same line. DrSdkCameraJobsTest's doc comment is narrowing to "where no screen takes it", and the player tests lose their local-file and RTSP playback cases. Those files get trimmed alongside this one.

I could instead move these checks into the screen tests or fold them into shared helpers. But if the screens already open a progress dialog while downloading, a warning before deleting, or a loading view while connecting, that coverage exists. Before I drop each test I still need to confirm that some screen test really asserts the equivalent. That means the percent text, the close icon's cancel and the warning colour. If one of them is not covered, that test should stay rather than leave a gap. The option-list test and the connect-button test stay, since picking an index and the click callback are what this file still owns.

Dropping the tests leaves imports that nothing uses: assertNotNull, DialogInterface, Looper and LoadingView. The tests that stay still use assertFalse, shadowOf, View and the text helper, so those imports remain. ArrayList and List are still used by the option-list test's picked list and the connect test's clicks. If any helper existed only for the removed tests, it should go too, but text() still serves the remaining assertions. The other test files need the same clean-up of their unused imports and listener interfaces, as with Outcome implementing only DeleteListener and DeniedListener.

No new test is needed here. What matters is that the trimmed file still compiles without unused imports and that the remaining tests pass unchanged. The screen tests I rely on must go on asserting each dropped behaviour, so a later regression in the progress dialog's cancel or the warning colour is still caught somewhere.